In NetUtil.getNetType, the result variable has the vague name `string`, and the state value sits in a separately named local that only feeds the switch. This makes a small method harder to read than it should be. Give the result a name that says what it holds, and keep behaviour exactly the same.

getNetType calls getNetWrokState once and stores the value in netWrokState, which serves only as the switch selector. It then maps the cases -2, -1, 1, 2, 3 and 4 to decodeString calls with fixed offsets and keys. Any other value leaves the result as the empty string, so the method never returns null. The problem is naming, not logic. The generic `string` local hides that the value is a network type, so I rename it netType. I also pass getNetWrokState(context) straight into the switch, because the temporary adds nothing. I leave the misspelled getNetWrokState alone. Fixing it would mean renaming a method that other code may call, which is a wider change than this tidy-up needs.

Every decodeString argument stays the same, and so do the case labels and the fallthrough-free breaks. The empty-string default also stays, which keeps the documented "never null" contract. The state getter is still called exactly once. A test should check that each state from -2 through 4 returns the same string as before, and that an unmapped state such as 0 still returns "".